The saved-videos screen has three faults. On a Wi-Fi-only tablet, or any device without a mobile network, it crashes as it opens, because it asks for the state of a network the device does not have. Pressing play hands other apps a raw file path, which they may be unable to open. Deleting a video removes it from the list even when the file could not actually be deleted. The screen should open on such devices and still show the ad when Wi-Fi is connected. Play should open the video in a viewer app, and the list should match what is on storage.

In FolderActivity the ad check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() without any guard. On a device with no mobile radio, getNetworkInfo returns null for that type, so the activity throws before it finishes setting up. I'll guard each call with a null check inside its own parenthesised clause. That way a missing mobile network just counts as not connected, and Wi-Fi can still set connected and make adView visible. NextActivity has the same pattern and needs the same guard. A test should remove the mobile info, report Wi-Fi as CONNECTED, and assert that both screens open with connected true.

The play handler already calls FileProvider.getUriForFile with the ".myfileprovider" authority but throws the result away. It then builds the intent from Uri.parse(file_dir), which has no scheme and is just a raw path. I'll keep that content URI, use it for both the intent data and setDataAndType with "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Building a file:// URI instead would be the obvious alternative. I'm not taking it: newer Android versions reject file URIs shared across apps, and the provider call is already there. The provider's path configuration probably needs a look to confirm it covers the PhotoSlideShow_Music folder, because otherwise getUriForFile throws. The play test should check that the data has scheme "content", the provider authority, a path ending in the video's file name, the grant flag, and type "video/mp4".

In the delete dialog, fileName.remove(pos) runs whenever the file exists, whatever anew.delete() returns. I'll remove the entry only when delete() reports success. When the file is missing, the "not exist" snackbar and the unchanged list stay as they are. If the file exists but deletion fails, the row stays with no message. That is quiet, but it at least keeps the list honest.